In the room member list, and in the other room, song and song-select lists that share the same item-touch listener, a small finger jitter during a tap or a mostly-horizontal drag can be taken as a scroll. Parent pagers and tappable rows then misbehave. Each list should ignore movement smaller than the platform touch slop, measured from where the touch started.

RoomMemberFragment attaches ScrollInterceptListener(this, 8) to its recycler view, but the fragment keeps no record of where a touch began. It also has no scale-aware threshold for deciding when movement counts as a drag. The listener probably reads this state from the fragment directly, keyed by the integer tag. So I am giving the fragment public lastTouchX, lastTouchY and touchSlop fields, plus roomId and role. Each is marked @JvmField so the shared listener class can reach it as a plain field without going through accessors. I am not hard-coding a pixel value, because density differs across devices. Instead I take the slop from ViewConfiguration.get(requireContext()).scaledTouchSlop, and I set it before addOnItemTouchListener so the very first gesture already sees a real threshold and not 0.

The other list fragments need the same fields. SongSelectFragment's downX and downY become lastTouchX and lastTouchY. RoomFragment has to register the listener for the first time. The listener's branches for each tag still need a look so that they update the start point on ACTION_DOWN. A test should check that a move smaller than touchSlop does not intercept and that a larger vertical move does.